The UpdateAdapter that reads a ChatBotUpdate decides which fragment to parse through calls that are hard to follow. These are TypeConditions.matches and TypeConditions.of, plus an adapter-context accessor called c(). Nobody reading the adapter can tell what c() returns or why it is passed. The fragment checks should instead use the Apollo runtime's own names, so the intent is clear: for each of SimpleUpdate, OrderInfoUpdate, ChooseOrdersUpdate and ContactOperatorUpdate, the fragment is parsed when the typename is one of the fragment's possible types. Parsing behaviour must not change.

Today UpdateAdapter works in two steps. It first reads the object's typename. Then, for each of the four fragments of ChatBotUpdate, it tests a type condition built by TypeConditions.of and checked by TypeConditions.matches. That call passes customScalarAdapters.getAdapterContext().c(), the typename, the adapter context itself and null. When the test passes, the reader is rewound and the matching fragment adapter parses the whole object. The rewind keeps each fragment independent of the keys the previous fragment consumed.

The issue is readability, not wrong output. The name c() tells nothing. A related adapter has the same problem: ProductFilterInputAdapter uses an accessor named a() that is really getSerializeVariablesWithDefaultBooleanValues(), and that file is being changed as well. The runtime's real API here is BooleanExpressions. Its possibleTypes(...) builds the condition, and evaluate(...) takes the variables, the typename, the adapter context and an optional extra argument. It is the same five-argument form, so I think c() is the context's variables() accessor and TypeConditions is a readable name for BooleanExpressions.

I could keep a local wrapper class for TypeConditions and fix only c(). But that would add a layer hiding the runtime call, and the other adapters would still differ from the library's usage. Calling BooleanExpressions directly needs only one new import and keeps the argument order as it is. I keep the rewind before each fragment, the null result for a fragment that does not match, and the final null argument. The TypeConditions import probably becomes unused; I still need to check whether anything else in this file refers to it. I should also check other generated adapters that use the same pattern.

The edge cases are an unknown typename, where every fragment stays null, and a typename matching several conditions. Possible types are concrete names, so probably only one matches. A test should parse one JSON object per concrete typename and assert that only the matching fragment field is populated. It should also parse an unrelated typename and assert all four are null. Together these show that moving to BooleanExpressions keeps behaviour the same.